On the document translation screen, a user can pick a document from the file list, but tapping the translate button ignores that choice and always opens the system document picker. The user has to find the same file a second time. A file chosen from the list should be translated straight away, and the picker should open only when nothing has been chosen. This screen should also keep working with the translate module's language settings, which now go through TransLanguage. The source/target swap and the two labels should read and save the same language pair as the rest of the app.

Today the only path to a translation is the `getContentLauncher` callback. It receives a Uri from `OpenDocument`, resolves a file, and rejects anything whose name does not end in ".txt", ".doc" or ".docx". It sends .doc and .docx to the word reader and .txt to the plain text reader, and any failure falls into one catch block. `tvClick` always runs the permission flow and then opens that picker. The list adapter fills `mPath` when the user chooses an entry, but `tvClick` never reads it, so the choice has no effect.

The fix is to let both entry points share the same handling. I'll move the body of the result callback into a private function-typed property, `onDocument`, labelled so the early return for an unsupported extension becomes `return@onDocument` instead of `return@registerForActivityResult`. The launcher then just forwards its Uri to it. I prefer this to duplicating the read-and-translate logic in the click listener, because the extension check, the reader choice and the catch-all error handling should behave the same whichever way the file arrives. Declaring `onDocument` after `getContentLauncher` is fine: the launcher's lambda only reads the property when a result comes back, long after construction.

In `tvClick`, I'll check `mPath.value` first. If it is not empty, I call `onDocument(Uri.fromFile(File(mPath.value!!)))` and return from the listener. Otherwise the existing permission and picker flow runs unchanged. The `!!` is covered by the `TextUtils.isEmpty` check just before it.

There are edge cases. The list path hands over a `file://` Uri, while the picker hands over a content Uri. Whatever turns the Uri into a `File` at the top of the handler needs a look to confirm it accepts both. If it doesn't, the failure lands in the catch, and the user is told the read failed instead of getting the document. The list path also skips the permission prompt. That is probably acceptable, since the list is likely populated from MediaStore after access was granted, but it should be checked. The name check stays case-sensitive, so a listed "a.DOCX" is rejected with the same toast as before. Once a file has been chosen, the picker can no longer be reached from this button unless `mPath` is cleared. I should check whether something clears it after a translation.

The language code here still calls `WenLanguage`, and the translate module now goes through `TransLanguage` (`TranslateModel` uses `TransLanguage.CToR`). I'll switch the import and the calls to `TransLanguage.saveFrom`, `saveTo` and `CToRCN()`. The swap button posts `CToRCN().first` into `mFromCn`. The observer still sets English→Chinese only when the trimmed value is exactly "中文", and Chinese→English otherwise. The labels are re-read from storage after saving. The logic itself does not change, only where the pair is stored, so this screen and the others share one setting.

A test should cover two cases. With `mPath` set to a .txt or .docx path, tapping `tvClick` starts the read and translation without launching the picker. With `mPath` empty, it still goes through the permission and picker flow. An unsupported extension from either source should show the "目前只支持txt和doc文件格式" toast and stop. Finally, tapping `ivZhuang` twice should flip the pair and flip it back, with `tvFrom` and `tvTo` matching what `TransLanguage.CToRCN()` returns.